Starting a computer game from the Ludo lobby can fail when the Rummy lobby has never been opened in that session. The bot table finishes right away because no bots have been loaded. Playing against the computer should work no matter which lobby the player opened first.

Today LudoBotPlaying seats bots from gameData.botList, and that list is probably filled only when the Rummy lobby loads. If a player goes straight into the Ludo lobby and taps ludo_robot, botList is still null, and the game activity closes itself. The existing lobby test misses this. It only checks the started intent's component, the isComputer extra and the boot, and it never launches the game activity.

The simplest fix is for LudoMainDashboard.onCreate to load the bots the same way the Rummy lobby does, with PreferenceManager.loadBots(this, 30). It should do this only when botList is null, so a list the Rummy lobby already loaded is kept. I'd rather not make LudoBotPlaying load bots on its own. The lobby already owns gameData setup right after init, and keeping the loading there matches how the other lobby behaves. The test should set GameState's botList to null before building the lobby. It should then launch LudoBotPlaying with the captured intent and assert that the activity is not finishing.